LbsPoiDetail, the point-of-interest header carried in LbsPoiReply, cannot yet be decoded from the wire or merged the way the other dynamic-feed messages are. That leaves a reply's detail unusable, and a merge of two replies that both carry a detail fails. I want LbsPoiDetail to decode all six of its fields and merge like its siblings, keeping unknown fields, so LBS POI replies round-trip fully.

The message classes in this package probably hand decoding and merging to helper functions kept next to each class. The reply types around this one, such as LbsPoiReply, DynMixUpListViewMoreReply and LegacyTopicFeedReply, are getting internal extension functions in that style, and the old private two-argument helpers in the shared file are going away. LbsPoiReply now decodes field 3 as an LbsPoiDetail and merges detail through plus. LbsPoiDetail therefore needs its own protoMergeImpl and Companion.decodeWithImpl, or those paths have nothing to call. I'm writing them in the same form as the siblings rather than restoring a private helper, so every message follows one pattern.

For decoding, poi, type, address and title start at their proto3 zero values, and a later occurrence overwrites an earlier one. basePic (field 3) and cover (field 4) each build up in a ListWithSize.Builder, so repeated or packed occurrences add to the list, and ListWithSize.Builder.fixed turns a builder that was never used into an empty list. readMessage keeps any field number not handled here in unknownFields. For merging, basePic, cover and unknownFields are concatenated with this object's entries first, and the scalars come from plus even when they are empty. A null plus, or one of another type, returns this. Tests should check that two occurrences of field 3 concatenate, that the last title wins, that unknown fields survive, and that a merge keeps the order of both lists.